The live-end test covers the figures and hiding, then showing, the live's playback. It stops before the anchor's last step. Nothing checks that the "返回首页" (back to home) button on the live-end screen leaves that screen and returns the anchor to the home they started from, with the home's bottom tabs intact, "社区" (community) among them. The test should begin from a logged-in home and follow the whole trip out and back. That trip is where a wrongly rebuilt or stale home would show up to the anchor.

Today the test opens the pusher screen straight from a phone number with LiveScreen.open("13800001005"), goes live, ends the live, and checks the figures and the show flag of the playback. It never had a home underneath. So it has nothing to prove about the back button, and it stops after LiveScreen.close(controller).

To test the way back, I first need a home to return to. I'll start with Accounts.home("13800001005"), which gives a logged-in HomeActivity. I'll record the text of its botNav through Screens.texts as the expected tabs. Then I'll open the live room with LiveScreen.open(LiveScreen.firstRoom()) and no longer log in through the phone number a second time. I'm inferring that firstRoom picks a room for the already logged-in account; that still needs a look. The existing steps (go live, end, hide and show the playback, close) stay as they are.

After closing, I click btnBack on the end activity and assert that it is finishing. Robolectric does not run the activity stack, so a CLEAR_TOP start doesn't actually deliver anything to the home. I could just check the started intent's component and flags. That would not show what the anchor sees, though: whether the home keeps its tabs after coming back. So a small helper, clearTop, mimics what Android does. It takes the next started activity from shadowOf(from) and checks that it targets the class of the home below and carries FLAG_ACTIVITY_CLEAR_TOP. Then it looks at the home's declared launchMode through the package manager. If the home is LAUNCH_MULTIPLE (standard) and the intent lacks FLAG_ACTIVITY_SINGLE_TOP, Android destroys the home and creates a new one. The helper finishes the old home and builds a fresh instance with Robolectric.buildActivity(...).setup(). In every other case the existing instance receives the intent through Instrumentation.callActivityOnNewIntent, and the helper returns that same home. Because the branch follows the manifest, the test stays honest whichever launch mode the home declares and whichever flags the button sets.

The main edge case is the rebuilt home in the standard branch. It must come up with the same tabs as the logged-in original. If it came up without the session, it would show a shorter bottom bar. Comparing the full botNav text against the recorded tabs catches that, along with a stale onNewIntent that drops tabs. I'll also assert that the recorded tabs contain "社区", with the tabs string as the failure message. Without that check, both homes could agree on a bar that is already missing community.

The test now pins down three things: the end screen finishes on 返回首页; it targets the home class with CLEAR_TOP; and the home the anchor lands on, new or reused, shows the same bottom tabs as at login, community included. The class comment grows to mention going back to the home. The test method now declares throws Exception, because the package-manager lookup can throw.